The login request classes in the account package are being renamed and regrouped. The user centre screen has to follow so that it still builds and behaves exactly as before. Three flows on that screen must keep working. Binding a third-party account to the signed-in account must still work. Logging in straight after registering with account and password must still work. Posting an invitation code must still reach the invitation-code URL and have its reply handled. Without this follow-up the screen references names that no longer mean what it expects, and those flows break.

Right now `bindThirdAccount` builds a `ThirdLoginRequest`. It sends the current account's accid with the third-party name, nickname, avatar URL and sex from the authorization result. `registerAccount` builds a `LoginRequest` and calls `login(this, account, password, false, new AutoLoginCallback(this))`. `bindAccount` posts accid, code and imei to `MainUrls.typeInvitationCodeUrl` through `a_2.b` with a `BonusResponseHandler`.

In the reorganised login package, the name `LoginRequest` now belongs to the request that does the third-party work. The account-and-password login moves to its own class, `AccountLoginRequest`. The invitation-code reply handler used here gets a screen-specific name, `UserCenterBonusResponseHandler`, probably so it cannot be mixed up with another bonus handler.

If I kept the old names in this activity, it would quietly pick up the wrong class under `LoginRequest`, or point at one that no longer exists. So I switch each call site to the class that now holds the behaviour. I also replace the `ThirdLoginRequest` import with the `AccountLoginRequest` import and fix the doc comment on `bindAccount` so it names the right handler.

The rename itself is mechanical. The risk is in the signatures. I still need to check that the new `LoginRequest` offers whatever methods `bindThirdAccount` calls further down with the platform and accid. I also need to check that `AccountLoginRequest.login` keeps the same parameters, including the `false` flag and the callback type. Other screens that used the old `LoginRequest` for password login probably need the same switch, so that still needs a look across the project.

A test should pin down three things. Binding a third-party account still sends the accid plus the authorized name, nickname, avatar and sex. Registering still logs in automatically with the entered account and password. Submitting an invite code still posts accid, code and imei and handles the reply.